The beacon provider streams ranged beacons using a coroutines broadcast channel and a blocking send helper, both deprecated in current kotlinx.coroutines. They produce warnings and will break on a future library upgrade. The provider should keep its existing contract: getBeacons() returns a Flow of ranged batches, start() opens a fresh session, and the range callback hands each batch on with back-pressure of one pending batch. A late range callback arriving after stop() should not crash the scanning thread.

Today start() calls stop(), which per its comment closes any previous channel. It then creates a BroadcastChannel with capacity 1. getBeacons() exposes it through asFlow(), and the rangeNotifier pushes each mapped list of RawBeacon with sendBlocking. Both BroadcastChannel and sendBlocking are deprecated. The obvious replacement that keeps everything else intact is a plain Channel(1) exposed via receiveAsFlow(), with trySendBlocking in the notifier. I prefer this over a SharedFlow or StateFlow. Either of those would change how batches queue and buffer. The existing comment describes exactly the one-pending-batch blocking behaviour that a capacity-1 Channel gives. I only need to reword that comment to name the new send call.

The semantics do shift, and I have to check callers. A broadcast channel gives every collector its own subscription. A plain channel consumed through receiveAsFlow() splits its elements between concurrent collectors, so getBeacons() must have a single collector per session. I still need to look at the tracking side to confirm that. Also, with a broadcast channel and no subscribers, sent elements are probably just dropped. A plain channel instead holds one batch and then blocks the notifier thread until someone receives. That is acceptable only if collection starts promptly after start(). The second difference helps. sendBlocking throws once the channel is closed. trySendBlocking returns a failed result instead, so a range callback that fires after stop() no longer throws on the library's thread.

A test should collect getBeacons() and check that batches arrive in order with matching ids, RSSI and distance. It should check that invoking the notifier after stop() does not throw. It should also check that a second start() delivers from the new channel rather than the closed one.